The keyboard's view classes load drawables and colours, and shift function keys, through the project's own compatibility helpers, `ResourceCompat` and `ViewHelper`. Each drawable load is also preceded by a leftover `ResourceCompat.lock` read that does nothing. These classes should rely on the standard AndroidX compatibility APIs. That cuts custom code to maintain and keeps behaviour consistent across Android versions.

Right now `KeyRowLayout` reads `ResourceCompat.lock` into a local variable that is never used. It then loads `pwk_space_horizontal` through `ResourceCompat.Drawables.getDrawable` and uses that drawable's intrinsic width as `funcKeyWidth`. During layout it shifts each function key right by `extraSpace` through `ViewHelper.offsetLeftAndRight`. The same pattern of an unused lock read followed by a `ResourceCompat` call shows up in `BubbleDrawable` and `KeyView`. Those two also call `getColor` and `getColorStateList`. AndroidX core already offers `ContextCompat.getDrawable`/`getColor`/`getColorStateList` and `ViewCompat.offsetLeftAndRight`, so I'm switching to those rather than keeping or extending the in-house wrappers.

The dead lock reads can simply go. Nothing is synchronized on them, and I'll confirm nothing else relies on that field. The imports switch to `androidx.core`. That assumes the module already depends on androidx core, which I still need to check in the build setup. Once every caller has moved, `ResourceCompat` and `ViewHelper` may be unused and removable. A test should pin down that `funcKeyWidth` still equals the space drawable's intrinsic width, and that function keys still end up offset by the leftover width.